The import routine for user fields, copied tables and index definitions reads three configuration files through SqlConfigParser and judges each getNextLine result against bare numbers: 0 means "a row was delivered" and 3 means "normal end of file". A comment is the only thing explaining those numbers. They are easy to misread and would silently break if the parser's codes changed. The loops should express these results in terms of the parser's own named result codes, with exactly the same behaviour as today.

There are three similar read loops in this class. The first covers the user field definitions with columns such as COLID, DBNAME and VR. The second covers TABLESTBL with TABLENAME and COLID. The third covers FLDNDXTBL with NAME, NDX, TABLENAME and TYPE. Each one starts nResult at 0, loops while it is 0, processes a row only when getNextLine returns 0, and afterwards throws a RuntimeException unless the final value is 3. The logic is correct, but the meaning of 0 and 3 exists only in a comment above the first loop. The other two loops carry no explanation at all.

I want the comparisons to use SqlConfigParser.OK and SqlConfigParser.END_OF_FILE. That ties this code to the parser's definition of its results, so the literals are no longer duplicated here. No other file is being touched, so those names must already be available on the parser. Before relying on them I still need to confirm that OK is 0 and END_OF_FILE is 3. If they differed, this change would alter behaviour rather than just naming. I considered adding local constants in this class or a small helper that wraps the loop. Local constants would still copy the parser's values and could drift from them. A helper would restructure three loops whose row handling differs, and that is more than this cleanup needs.

The control flow stays exactly as it is. Any result other than OK still ends the loop, and only END_OF_FILE counts as success. Rows inserted before a failure still stay in the table, as the existing comment says. A missing or unrecognised COLID still aborts in the way it does now. The comment above the first loop should be rewritten to name the constants instead of the numbers, so that it keeps matching the code. The initial assignment of nResult should use OK in all three places, for consistency with the loop conditions.

Since the intent is behaviour-preserving, tests should check that nothing changed. A well-formed configuration file should be read to the end and all its rows processed without an exception. A parser that returns some other non-OK code, such as an error, should stop the loop and raise the RuntimeException. That case should be covered for each of the three tables. It would also be worth asserting that OK and END_OF_FILE still hold the values this code has always assumed.